When a summary screen asks the AI model for a short title and the model never answers, nothing ends the request: the loading state can stay forever. A request with no answer in time should stop the model and end with an empty answer, exactly once.

Today l_2 is a runnable that switches on kind. Kinds 28 and 29 run camera work, and 14 and 15 pass a call's response or failure to its callback. Nothing covers a chat request that goes quiet. The title prompt sent from CallTransSummaryObserver and CardRecordSummaryObserver has no deadline, so its sink may never hear back. Those callers move to LlmResultHandler.sendChatMessage, which posts an l_2 on the main handler after 60000 ms. Rather than write another Runnable class, I am adding kind 0 to the dispatcher that is already there. In that case owner is the shared AtomicBoolean, value is the AsrController model, and callback is the ResultSink.

The risk is a race between the answer, an error and the timeout. All three share one flag. The timeout acts only if compareAndSet(false, true) succeeds. It then calls stop() on the model and onComplete() on the sink. I still need to check that the LlmResultHandler answer and error paths claim the same flag and drop a late reply.

A test should cover three cases. With no reply, onComplete runs once and the model is stopped. A reply that arrives first leaves the timeout with nothing to do. A timeout that fires after the flag is already set calls neither stop nor onComplete.